The dialog-style SuperToast constructor takes a boolean named hideImage, but that flag does not hide anything. It only sets the image view's enabled state, which marks the result as success or failure. The factory method also passes it under the name "persistent". Callers are misled, so the parameter should be named for what it actually means.

The dialog-style SuperToast constructor receives a boolean called hideImage. All it does is call setEnabled with that value on the ytktoast_message_image view, and the image's visibility stays as it is. The comment already says so. In ToastFactory, createToast passes the same flag in as "persistent". That is a third reading, and neither name is true. An enabled image probably selects a success icon through a state drawable, so the flag means success versus failure. I want to rename the parameter to success, reword the comment to match, and rename the factory method to createResultToast with a success argument.

This is only a rename. The setEnabled call and the rest of the constructor stay as they are, so behaviour should not change. Any callers of createToast still need updating to the new name. I should also check that the drawable really does key off the enabled state, so that "success" is the right word. A test could build the toast with true and with false, and assert that the image view's isEnabled matches and its visibility is the same in both cases.